When a network request gets no answer, the request task throws while logging and the response callback is never called. Callers then wait forever. The callback should still be called, with a null result, so callers can tell that no answer came and handle it.

In RequestTask, the result of adHttpProxy.parseResponse on the doPost response goes straight into a debug log line that reads result.body. When no answer comes, the parsed response is probably null. Reading its body then throws before the callback check, so callback.onResponse never runs. The existing comment even records this. The fix is small: make the log line tolerate a null result and leave the callback path alone, so the null is passed on as is. I prefer this to skipping the callback or inventing an empty ResponseBase, because a null honestly tells the caller that nothing arrived. Callers of onResponse probably need a look, to check that they handle a null result. The comment should now describe the new behaviour.

The test for posting a body should gain a second request to a closed loopback port. It should assert that the callback still fires for that request, with the same request object and a null result. The normal answered case should stay covered too: the body and headers are posted and the parsed answer is handed on. Work in another file also switches URL building to the raw query, which the shared test server now reads, but this task does not depend on it.